The voice settings block ("golos") has no way to link phones. Today the code for linking phones is only reachable through the BankSet calls. A user should be able to get a code, or link to another phone, right from the voice settings, next to "Записать фразы". That lets recorded phrases be shared across their devices.

In the "golos" branch of BlokNastroek, the block shows the phrase-recording button, OknoBanka when Bank.oknoIzUvedomleniya is set, and the "Разрешить уведомления" button. Nothing there touches BankSet, so linking phones has no place in the settings UI. I am adding a "Связать телефоны" heading and reusing the existing BlokPerenosaContent instead of writing a second linking form. That keeps one implementation of the code and linking flow. BlokPerenosaContent takes its state as MutableStates, like the stateless *Content split used elsewhere (RazdelPrivychekContent). So I seed them with remember from BankSet.svyazano(c) and BankSet.svzKod(c), plus two empty strings. My guess is that those are the entered code and the status message, but I need to check its signature. The states are read once on first composition, which is acceptable here.

The test svyazkaTelefonovKodom should stop calling BankSet.kodSvyazki directly. It should compose BlokNastroek with "golos", press "Получить код", and wait until BankSet.svzKod(app) is non-empty. Then it uses that code to link the second phone, and it still expects a foreign code to be refused with "Код не подошёл".